The empty-collection fallbacks in the filter settings factory and many other classes point at a project-local `EmptyIterable` singleton. They should use the standard Kotlin empty list instead, so these defaults are real empty `List` instances that behave the same way across the codebase.

Right now `FilterSettingsFactory` puts `EmptyIterable.INSTANCE` into a local `empty` variable. A comment says partners and payment types fall back to this "shared empty iterable", so `UserFiltering` never gets null for those two. The same singleton turns up as the default in many places: holder constructors, initializer `dependencies()` methods, and mapper fallbacks. Some of those return or assign it where a `List` is expected. I'd rather depend on Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, which is a proper `List`, than on an unclear local type.

Adding a new helper would only be another local type, so I'm switching directly. Here that means importing `EmptyList` and retyping `empty` to match. The other classes need the same change.

The null-free fallback for partners and payment types has to stay intact, and `EmptyIterable` should probably be checked for leftover callers. A test should check that a null partner source still gives `UserFiltering` an empty, non-null list.